When the checkout screen is recreated, for example after a rotation or after the process is restored, the activity runs the start-screen choice again. It navigates a second time even though the fragment manager already holds the restored screen. Recreation should keep whatever screen was showing and not navigate again.

Right now onCreate always subscribes with observeOnce to checkoutService.checkoutResponse. The first emission then calls either the last-minute-deals navigation or navigateToCheckout, based on whether any non-expired lastCallDeals exist. On recreation the fragment manager has already restored the fragment into R.id.fragmentContainer, so this runs a second navigation on top of it. It can also pick a different screen if deals have since expired. I'll make the choice only when findFragmentById(R.id.fragmentContainer) returns null, which is the sign of a fresh start. That avoids pulling savedInstanceState into the decision.

On the restored path, the activity's fields checkoutFrament and lastMinuteFragment would otherwise stay null. Other code probably uses them, which still needs a look. So I'll refill them from supportFragmentManager.fragments by type, and leave a field null when no fragment of that type exists. A test should recreate the activity and check that no new navigation happens and that the references point at the restored fragments.